The settings and authorisation tests are flaky on a busy machine. Some waits on the server or the socket give up after the default time, some waits never check whether their condition was met, and several steps just pause for a fixed moment and hope the app has caught up. Tests that wait for "the App's socket" can also pick up a socket the App has already dropped during login. The tests should wait for the real outcome of each step, fail clearly when it does not arrive, allow enough time for slow server and socket work, and follow the socket the App actually keeps.

The file checks profile role switching, the technician's home with its ClockService, the clock-sound settings, and the authorisation flow for a cashier. Many steps call AppRun.idleUntil. Some are wrapped in assertTrue and some are not: the waits for home_profile_switch, home_profile_manager_settings, the clock-up dialog and the home_btn_time text discard the result. When one of them times out, the test carries on and fails later with a confusing error, such as a null findViewById or a wrong count. Every one of them should assert, so that a failure points at the step that stalled.

The second problem is timing. Waits that depend on the stub server or the socket use the default timeout: the role chooser's rows, AppRun.next after a login or SwitchOrg, the bill line in CashierDetailVM, the auth dialog, and the answer to an auth request. On a loaded machine those can be slow. The older socket waits already used 30_000, so I will give the file one private value of 30_000 ms for every wait on the server or the socket. Waits on purely local UI effects keep the default. The value is applied per call instead of raising the default, because a short default still catches UI that really hangs.

The third problem is the fixed pauses. tapCompose ends with idleUntil(200) { false }. askToChangeTheCount pauses 300 ms after the approvers request. refusedRequestStopsTheOperation pauses 500 ms, and approve pauses 300 ms after the login call. Each pause stands in for a condition I can name. After tapping a sound, the last player's sourceResId should become cluik_audio_cuiwei... more precisely R.raw.clock_audio_cuiwei. After 确定, setClockBeforeInfo should read 翠微. For the remote tab, I wait until the dialog_auth_person spinner's adapter has entries, which means the approvers have arrived. Only then do I select tab 1 and assert that dialog_auth_pwd_layout is hidden, since selecting earlier may race the tab wiring. For a refusal, dialog_auth_cancel should close. For the password path, I take ShadowDialog.getLatestDialog() after submitting, assert it is not the ask dialog, and wait until it stops showing. That means the login answer has been handled, not just requested.

The fourth problem is socket identity. techHome and openAuthDialog take a snapshot of server.peers and wait for any new peer for the right person. Logging in can open several sockets, and the App drops all but the last. A new peer can therefore be one that is already dead, and the clock list or the socket-61 answer then goes nowhere. I will use AppRun.ownSocket(type, SLOW) and assert its personId: "p1" on type 8, and "p6" on type 61. openAuthDialog previously did not check the type at all. The same helper is used by the manager tests in the system-jobs file, so the two stay consistent.

Edge cases: in the refusal test, the waiting dialog closes in the same step that would otherwise run the operation. So I wait for it to close, and then assert that no picker_num_change_num is showing and the line count is still 2.0. In approve, the technician's credentials must leave the ask dialog open, and that check still runs straight after the progress dialog closes.

The tests should pin down the same behaviour as before, now deterministically. SwitchOrg goes to p6/r-cash, and the home class follows the chosen entry. The single-entry toast appears. The chosen sound is previewed and saved in bizClockAudioNameBefore. The auth request targets p2 with APP_LP_XF_XGSL. Approval leads to a count of 3.0, refusal leaves 2.0, and the session stays p6.